The library screen doesn't build against the current design system and media session view model. Its book cards use colour, shape, font and text-style names that the ObronixTheme probably no longer offers. The screen entry point also passes the session state and the support-screen action in forms the inner screen doesn't accept. I want the library to build and list the stored books, leaving out the Quran. Tapping a book card should open that book's chapters. Book cards should look like the library's support card.

BookCard draws its background and clip with AppTheme.colors.cardBackground and AppTheme.shapes.card. Its text uses onCardBackground, AppFonts.titleFamily and AppTheme.typography.body. The support card drawn next to it uses surfaceVariant, shapes.medium, onSurfaceVariant and typography.body1, so the older names are probably not in the theme any more. I'll move BookCard onto the same tokens and use AppFonts.yekanFamily for the title. That fixes the build, and the two kinds of card then share one look without a second set of card-only names in the theme. I keep the existing order of background, then clip, then clickable, so the ripple stays inside the rounded shape. I'm also bringing AppScaffold in for the screen's frame, which probably needs wiring in further down the file.

In the outer LibraryScreen, mediaSession.sessionState.value is probably typed more broadly than the ListState the inner screen takes. The load writes Success(list) into sessionState, so I'll cast to ListState there. The cast depends on Success being a ListState and on no other value reaching sessionState; both still need checking, or the cast will throw. The navigate value is not itself the plain function the inner screen wants, so I'll wrap it in a lambda that calls navigate.invoke().

A Robolectric test should store books in the content database and then render the library. It should check that the books appear in stored order, that book id 2 is dropped, and that clicking a card opens that book's chapter route.